The gold-lack prompt in the org module cannot be opened through ARouter, because it has no route. Callers have to refer to the class directly. The same holds for the other org dialogs and notification screens. Each should be reachable by its shared path constant so other modules can open it without a compile-time dependency.

GoldLackMsgDialog is a BaseMVPActivity with no @Route annotation, so ARouter has nothing registered for it. I'll annotate it with the path constant from ARouterPathConstants and import both the annotation and the constants holder. PATH_ORG_GOLD_LACK_DIALOG probably still needs to be defined in the common SDK. The sibling screens get the same treatment: PayFineMsgDialog, the freeze, upgrade and system notification activities, the RP leader record and the group members screen. I register each class where it is rather than adding a central routing table, since the annotation keeps path and class together.

The click handlers in this file use an infix-style `ivDismiss onClick {}`. I'll change them to the ordinary `ivDismiss.onClick {}` call so they read like the rest of the project. Their behaviour stays the same: dismiss finishes, and the action navigates to "/iInc/GoldRecharge" and then finishes. A test should check that navigating to the new path opens this dialog, and that the action still routes to the recharge screen before finishing.